In AppInfo, the loop that walks network interfaces and collects their IPv4 addresses uses meaningless variable names like enumeration1, list1 and iterator1. That makes the code hard to read and review. The names should say what they hold, and the behaviour should not change.

The method iterates over a list of NetworkInterface objects. For each interface it calls getInetAddresses(), skips the interface if that returns null, and copies the result into an ArrayList with Collections.list. It then iterates that list and skips loopback addresses and anything that is not an Inet4Address. The logic is fine. The trouble is that the inner variables are called enumeration1, list1 and iterator1, which tells a reader nothing and sits awkwardly beside the outer iterator.

I'm limiting this to renaming: addresses, addressList and addressIterator. I'm not rewriting the loops as enhanced for-loops or adding generics, because that is a larger edit than the readability problem needs and would make review harder. All references live inside this block, so nothing else has to change. The null check, the loopback and IPv4 filtering, and the raw-type casts stay as they are. No new test is needed. Existing behaviour should compile and run identically.